When the UPS control parameter dialog sends several changed settings at once, each command's text goes to a single shared slot while its index goes to a queue. A later text can probably overwrite an earlier one before it is processed. Each queued command should carry its own text.

Today AppSettings.sendCommand makes two separate writes. It first stores the command text with setValue in slot 119, passing -1 as the index. It then calls the lower-level sendCommand to queue cmdIndex on 112. Slot 119 holds one value, but 112 is a queue. When OK in the dialog sends a burst of changed settings, for example a "P" command followed by other settings, each call probably overwrites 119 before the earlier queued index is consumed. The text and the index can then pair up wrongly. I could serialise the sends or wait between them. Carrying the pair as one entry is simpler: a single setValue on 112 with cmdIndex and text removes the shared slot entirely.

The unit selection stays as it is. That is unit 0 for single-device types, otherwise Manager2.deviceIndex, with the same port and connection mode. The dialog's class comment has to describe the new path. Whatever reads 112 needs to take the text from the queued entry, and anything else still writing slot 119 for commands needs a look. A test should send two commands back to back and check that each 112 entry keeps its own index and text, and that nothing is written to 119.